On the map screen's pager, each page loads its own image, but the zoom content size is driven by whichever page finished loading last. Neighbouring pages often load after the visible one, so zooming and panning on the current map use the wrong image's dimensions. Zoom bounds should always match the image on the page the user is looking at.

Each page builds its own painter from mapItem.imageUrl. When that painter reaches AsyncImagePainter.State.Success, the page writes image.intrinsicSize into zoomState.contentSize. There is probably one zoomState shared across the pager, and the pager likely composes adjacent pages too. So any page whose image succeeds overwrites the content size, including off-screen neighbours. The visible page ends up with another image's dimensions, and its zoom limits and pan bounds come out wrong.

I'll guard the assignment so it only runs when the item at pagerState.currentPage is this page's mapItem. I use getOrNull so an out-of-range index just skips the write. Because image.state and pagerState.currentPage are both read during composition, the guard should be re-evaluated when the user settles on another page. That page's already-loaded image then sets the size. The comparison uses equality, so two equal items in mapItems would both pass, but they share an imageUrl, so the size is the same. The loading overlay logic doesn't change. A test should load pages whose images have different sizes, stay on one page while a neighbour finishes loading, and check that contentSize matches the visible image, including after swiping.